The top chat conversations list cannot be built until the chat client exists, but the app only gets that client some time after sign-in, once a fetch has happened. Today the list's presenter demands a ready conversation repository up front, so the screen is tied to a client that may not have started yet. The list should open straight away with the conversations the API returns, shown without their last messages while the client starts. Once it is ready, the cached last messages and the "sent by me" marker should fill in, and pull-to-refresh should keep working.

Right now `TopChatConversationsListDataSource` takes a `ConversationRepository` named `messaging` in its constructor and uses it in three places. `refresh()` uses it to call `getMyConversations()` and refresh each conversation after the API fetch. `state()` combines the API query and the refreshing flag with `observeConversationViews()` from its cache. `rows()` compares `lastMessageAuthor` with `client.myIdentity`. All three assume the client already exists when the presenter is built. The graph now starts the client only after a fetch, so the presenter has to accept a `Deferred<ConversationRepository>` and deal with it not being ready yet.

In `refresh()` I run `api.fetchData(request)` first and only then await the repository. The API part is not held up by the client, and the refreshing flag still resets in `finally`. For the state I won't await inside `combine`, because that would block the whole screen on the client. Instead a small `channels()` flow emits an empty list at once and then, after `repository.await()`, switches to the cache's conversation views. Until the client is up, `combine` gets an empty list of channels and the API rows render with no last-message preview, which is what the task asks for.

In `rows()`, the `myIdentity` check only runs when `infos` has an entry for the channel. Infos can only be non-empty once the cache flow has emitted, which happens after the deferred completes. So `getCompleted()` there cannot fail, and I don't need to make `rows` suspend. It is an experimental API, so it needs `@OptIn(ExperimentalCoroutinesApi::class)`. One case to check is a failed deferred. `refresh()` would then throw out of `await()` after the API fetch, and the channels flow would also fail. That is probably acceptable but worth a look.

The conversation details presenter takes the same repository, so it gets the same change: await inside its suspend calls and a `flatMapLatest` over the awaited repository for its message flows. The place that builds both presenters has to pass them the deferred. For tests, the signed-in test rule needs a helper that idles until a deferred has completed and then returns its value. A test should show that the list renders API conversations before the client completes, and that last-message text and `sentByMe` show up after it completes.